When the ranking server is unreachable, the background sync thread retries each queued request (fetching ranks, submitting, stop, reset, loading news) in a tight loop for up to three seconds. Every failed attempt leaves a socket open until it is collected, so the process can run out of file handles. Retries should no longer hammer the connection. They should still give up after the same three-second window and notify the listener as they do today.

In run(), each pending operation has its own loop. It records startTime, then calls the request method, such as fetchRanks(), again and again until that call returns true or 3000 ms have passed. After the loop it clears the pending flag or calls the matching listener method. The comment admits that a failed attempt is repeated at once with no pause. Against a host that cannot be reached, connection attempts fail quickly, so three seconds can mean a great many attempts. Each one probably leaves a socket waiting for collection, and that is how file handles run out.

The least invasive fix is a short sleep between attempts. Closing each socket explicitly would also help, but that code lives in the request methods, which I still need to look at. A pause bounds the number of attempts whatever those methods do. I'll add one private helper that sleeps 100 ms on the thread and swallows InterruptedException, and call it after the timeout check in all five loops. That way there is no sleep after a success or once the deadline has passed. The three-second limit and the listener callbacks stay as they are, and I'll update the comment to match. A test should check that an always-failing request is attempted a bounded number of times, roughly 3000/100, and that the listener is still notified.